Several explanatory comments in the message card rendering code refer to fields and classes by short, meaningless names (content.b, content.c, S0_2). The code they sit next to uses readable names, so the comments no longer match it and readers can't tell what they mean. The comments should name the same identifiers the code uses, so the documented behaviour can be followed and checked against the code.

The comments in MessageCard describe the right behaviour but point at stale names. The plain-text fallback comment says content.b is preferred, yet the code reads content.text. The attachments comment says content.c is dereferenced without a null check, while the code dereferences content.attachments. The save handler comment says both saves use S0_2, but the code builds a RuleActions with a last argument of 0 for the whole-message form. So the cause is only drift between comment text and identifiers. The code already holds the correct names, so I'll just rename within the existing sentences and leave the logic alone. Rewriting the comments wholesale would risk changing what they claim.

The same drift shows up in nearby files. SettingsContent's caching comment names RuleEditorAction where FormatOptionsAction is meant. ScreenContent's comments mention activity.D and an item's c field, where the code uses hostedViewModel and selected. I'll fix those alongside so the renaming is consistent. There is no behaviour to test. The check is a review that each comment names the identifier on the line it explains, and that the build is unaffected.